When I open the continent list from the menu and leave it before the continents have loaded (dismiss the wait dialog, then press back), the app misbehaves. The late reply tries to fill a screen that is already gone, and the back press may close the whole app rather than returning to the explore list. Leaving early should simply land back on the explore list with the app still open.

Right now GetAreaHandler.handleMessage takes the fragment out of its WeakReference and calls setAreas or the country setter without checking anything. If the user has already left, that reference can be null or point to a detached fragment, so the reply probably crashes or touches a dead view. The handler should drop the message when the fragment is gone or getActivity() is null. Skipping it is better than cancelling the request, because the request lives elsewhere and the weak reference already exists for exactly this case. In FragmentMainActivity.onKeyUp, back is handled by swapping fragments, and then the method still falls through to super.onKeyDown. That is the wrong super method, and it runs even after the key was handled, so default back handling probably fires on top of the swap. Each handled branch should return true, and the fall-through should call super.onKeyUp. The comments on sCurrentFragmentIndex and onKeyUp need the same update.

For the test I split the key dispatch out of back() into a backKey() helper that does not idle the main looper. That keeps the reply pending while the user leaves. The test opens classify from the menu, runs pending transactions, cancels the latest dialog (otherwise it would take the back key), sends back, and then settles. It checks that the explore list shows 4 entries again and that main is not finishing.